The home fragment is being restructured. Its view binding is now held as a nullable reference that exists only while the view does, its count formatter is reached through the fragment class rather than an instance, and its own navigation shortcut is gone. The sale controller that drives the upgrade-tab badge, the bottom navigation height animation and the jumps to practice and evaluation still uses the old access paths, so it no longer fits the fragment. It needs to work with the reworked fragment while the badge text, the animation and the navigation arguments stay exactly as they are.

The controller reads three things from the fragment that no longer exist in the same form. When it first builds the sale badge, it takes the `BottomNavigationMenuView` from `fragment.binding.bottomNavigation`. It also passes `fragment.binding.bottomNavigation` itself to `utils.animateHeight` when the nav offset needs animating. It fills the badge with the currency from `prefs.getCurrencyPremium()` plus `fragment.formatCount(codeLocal)`, but only when `codeLocal` is non-zero and the stored `salePercentFromHome` is greater than 50. Otherwise it shows `"$salePercentLocal%"`. Finally, it opens the practice route or the evaluation screen through a `fragment.navigate(...)` helper, guarded by a check that the current destination is `home_fragment`.

The binding is now nullable, so each of the two binding reads needs an assertion: `fragment.binding!!.bottomNavigation`. I am asserting rather than quietly skipping with a safe call for two reasons. It keeps the current assumption that these paths only run while the view exists. It also avoids the badge silently never appearing. Whether the sale callback can arrive after the view is destroyed still needs a look, because if it can, the assertion will throw there. The formatter becomes `HomeFragment.formatCount(fragment, codeLocal)` in both badge branches: the first-time inflate branch and the later rewrite branch. The output should be the same as before. For navigation, the fragment's `navController` is already used for the destination check, so calling `fragment.navController.navigate` with the same action ids and the same bundle is the direct replacement.

Everything else stays as it is: the null check on `titleView` that inflates and attaches the badge once, the `upgradeTabIndex` lookup, the comparison in the animation condition, the 200 ms duration, and the bundle keys. That includes `NUMBER_QUESTION` with a null `nq` sent as 0, `KIND_PRACTICE`, `CURRENT_DAY`, and `TIME_PRACTICE` with a null `tp` sent as 0. Only `cd` values 1 and 2 lead to evaluation. Other parts of the codebase that still call the removed instance formatter or navigate helper will probably need the same treatment, so they are worth searching for.

A test should check the badge text in both cases. With a stored percent above 50 and a non-zero code, it should show the currency followed by the formatted code. With exactly 50, or with a zero code, it should show the percent string. The test should also cover both the first-time inflate path and the later rewrite path. On navigation, it should assert the action id and bundle contents for the practice route and for `cd` 1 and 2. It should confirm nothing happens for other `cd` values or when the current destination is not `home_fragment`. It should also confirm that the height animation still targets the bottom navigation with the same start and end values.